The comments in TeammateTavern's month/day name lookup say "month" where they mean "day". They claim dayOfMonth holds the month, and the worked example reads "month 3, month 16". Anyone reading this code is misled about what the cutoff is compared against. The comments should describe the day correctly.

The method checks that month is between 1 and 12 and returns "roommate" if it is not. It then sets m = month - 1 and compares dayOfMonth against cutoff[m]. Before the cutoff it uses index m. On or after the cutoff it uses month, which is the next index, and % 12 wraps December back to 0. The code is fine. The comments are wrong in three places. The first says "any month value is just compared with the cutoff" when it is the day that is compared. The second says the Javadoc has dayOfMonth holding the month. The example reads "month 3, month 16, cutoff 16", which should be day 16. With month 3 and day 16, 16 is not below 16, so the index is 3, and the example's result holds.

I am only fixing the wording. I am dropping the Javadoc aside because it repeats the same mix-up. The Javadoc itself probably deserves a look too. There is no change in behaviour, so no new test is needed. An existing test, if there is one, should still show that month 3 with day 16 selects index 3 and that December on or after its cutoff wraps to index 0.